The four per-edge shadow fields on the drop-shadow builder are named just `left`, `top`, `right` and `bottom`. In code that configures the shadow sets, a line like `builder.left = null` reads as if it were setting a coordinate or an inset, not a shadow drawable. This is especially misleading where a set deliberately clears an edge so the previous set's value does not carry over. I want the builder's edge fields to have names that clearly say they hold shadow drawables. The reuse-and-clear logic in the shadow set setup should then read unambiguously. Behaviour must stay exactly the same.

`DropShadowSet` builds four shadow configurations from a single `DropShadow.Builder`: none, single, left-of-spread and right-of-spread. The builder is reused, so every set assigns all four edges before `build()`. Otherwise a drawable from the previous set would leak into the next one. The left-double set nulls the right edge, and the right-double set nulls the left edge, because the spread's seam gets no shadow. With fields named `left` and `right`, those nulls read like geometry being zeroed rather than a shadow being removed. That ambiguity makes the carry-over rule harder to check by eye.

I'm renaming the builder fields to `leftShadow`, `topShadow`, `rightShadow` and `bottomShadow`. I'll keep the public mutable-field style instead of switching to setter methods or a fresh builder per set. Setters or per-set builders would remove the carry-over hazard outright, but that is a larger structural change. The existing comments already document the reuse contract, so a pure rename keeps this change low-risk. In this class, every assignment keeps its value and order. The noShadow set still nulls all four edges, and the two nulls in the spread sets stay in place. The `loadShadowDrawable` calls keep their resource names and boolean arguments.

The rename has to happen in `DropShadow.Builder` itself, including wherever `build()` reads the fields into the `DropShadow`. Any other place that assigns or reads these builder fields also has to be updated. I still need to search the project for other users of the builder so nothing is left referring to the old names. If `DropShadow` exposes similarly named fields or getters, I should check whether they should follow the new naming for consistency. I'd treat that as a separate decision rather than folding it in silently.

Since this is a rename, a test should pin down that the four sets are unchanged. noShadow should have all edges null. singleShadow should have all four edges non-null when the resources load. leftDoubleShadow should have a null right edge with the other three present. rightDoubleShadow should have a null left edge with the other three present. That last check is the one guarding against carry-over, so it's worth asserting explicitly.